In the RecyclerView adapter, tapping a filter button only recolors the buttons of the first filter row ever bound. Once that row is recycled or rebound, click() highlights stale views and the visible row does not update. The highlight should follow the row currently on screen.

At present, onBindViewHolder appends type1 to type4 of every CviewHolder it binds to innList, and nothing ever removes them. click(n) recolors entry n-1, so only indices 0 to 3 are ever touched, and those are the views of whichever filter row was bound first. Each rebind after a scroll or a notify grows the list with four more views that click() never reaches, and it keeps references to holders that may since have been recycled. Clearing innList right before adding the four views fixes both problems. The list then always holds exactly the current row's buttons, and click()'s indexing stays valid without any change to click() itself.

I also need to update the field's doc comment, so it says the entries belong to the most recently bound filter row. I'm assuming only one filter row is visible at a time; with several, the last bound one wins.

A test should bind a CviewHolder twice with different holders. It should then check that innList has size four and that click(1) recolors the second holder's type1.